On the main menu, the first row's "Disconnected" status should show its indicator icon at the end of the text, but it does not appear. Also, when the stored config's secondary list address is malformed (for example just "https://"), reloading the DNS list should show the usual internal-server-error message and save no domains. A broken config should not crash the app or fail silently.

The status text `txt_active_or_not1` probably gets its end drawable through `setCompoundDrawables` without bounds. A drawable with empty bounds draws nothing, so it is invisible even though it is attached. The fix is to give it bounds, either with `setCompoundDrawablesWithIntrinsicBounds` or by calling `setBounds` first. Checking only that a drawable exists would miss this. The test must assert that `getCompoundDrawables()[2].getBounds()` is not empty while the text reads "Disconnected".

For the reload, a value like "https://" in `externalSecondaryApi` probably makes the request builder throw before any network call happens, so the existing failure path never runs. I want that exception caught and sent through the same path as a failed response, which shows `str_error_internal_server_error` as a toast. The local domains should not be touched. The test stores that config, opens `MainActivity`, reloads, and checks both the latest toast and that `loadLocalDomains()` is still null. Other tests in this change also tighten premium, splash, timer and domain-removal behaviour, which probably needs separate work in those classes.